When writing an entry, the editor's camera button does nothing, so a photo cannot be taken and attached from the entry form. The gallery and camera buttons should both show whenever the editor is set to an entry, and the camera button should open the camera and attach the picture. The poll button should also open the survey form.

In EditorFragment the comment editor's listener wires onCreatePoll to MainActivity.createPoll and onAttachFile to launchFilePicker, but nothing answers onAttachmentTakingMediaRequest. The take-media button therefore has no handler here. I want it to call launchCamera. setEditorMode resets viewModel.target and switches an EDIT to EDIT_ENTRY, but it never makes pickAttachmentButton or takeMediaButton visible. If they are hidden elsewhere, which I still need to check, the entry form would lack them. I'll set both to View.VISIBLE at the top of setEditorMode, so every entry mode gets them, and widen its doc comment to match.

In CommentEditorView the add-poll button probably raises onProfileEntryRequested, so that should route to onCreatePoll too. The test should then click add_poll_button instead of add_survey_button. The test should assert that pick_attachment_button, take_media_button and add_poll_button are all shown. It should grant CAMERA, click take media, feed an image through EXTRA_OUTPUT, add a survey, and check that the sent entry carries both a photo with width 3 and the survey.